The project runnable that marks a chapter as read, or reports that marking failed, has a meaningless name, c1_2. That makes call sites such as the database-failure fallback in DispatchRunnable hard to read. It should get a descriptive name so its purpose is clear wherever it is used.

Right now DispatchRunnable catches database failures, logs "Error during database operation", and posts new c1_2(activity, 3) to the UI thread. Kind 3 tells the GNB verse screen that marking the chapter as read failed. The same class is built with kind 4 in ViewActionListener to mark an RSV chapter as read on a background executor. So despite the opaque name, it is a project runnable, not an AppCompat one, and it is about chapter-read handling. I'm renaming it ChapterReadRunnable and keeping it in the same package, so the constructor signature (target, kind) and the kind dispatch stay as they are. Only the type name changes, not its location.

Every import and construction site has to follow the rename: this file, ViewActionListener, and any others. I'm doing the same for h1_2, which becomes VerseListRunnable. The rename changes no behaviour, so a test only needs to confirm that the fallback still posts kind 3 when the database throws, and that kind 4 still runs on the executor.